A failed grocery search leaves its error in the store screen's state, so typing a new query still shows the old failure while the new results load. Starting a search should clear that stale error, and search results should still appear with loading finished.

Today `collectSearchQuery` only sets `isSearchLoading = true` before calling `grocerySearchItemsRepository.searchItems`. Its `catchError` writes `error` into `uiState`, but nothing clears that field when the next query arrives, so the error outlives the search that caused it. `ResetFavouriteStateLambda` already marks the start of a search. I will change it to set `isSearchLoading = true` and `error = null`, dropping its `hasSearchError` flag, and call it in place of the inline update. The blank-query branch and the results handling stay as they are.

`getStoreFavourites` builds its flow inline and swallows failures with an empty `catchError`. I will hand that work to `LoadItemsFlowLambda(this, storeId, userId)`. It can probably use the shared helpers next to `ClearStateUpdater`: an onStart that clears the error, `ClearStateCollector` writing `isFavourite`, and `setError`. The `userId == 0L` early return must stay. I still need to check how that class handles dispatchers and errors. A test should type "bread" into `searchQueryState`, expect "Arabic Bread" back, and expect `isSearchLoading` to be false.